The dialpad tab shows its keypad toggle icon using MainActivity.keypadHiddenBackground and keypadShownBackground. These names describe keypad state, not what the icon does, and they do not match the dialpad naming used elsewhere. Clicking the tab should show an icon that states its action: restore the dialpad when it is hidden, minimize it when it is shown.

When the dialpad tab is clicked, DialpadTabClickListener calls DialpadFragment.toggleKeypadVisibility(). It then sets the tab's imageView background to keypadHiddenBackground if isKeypadHidden() is true, and to keypadShownBackground otherwise. The visuals are right, but the names describe state rather than the action the icon offers. MainActivity is moving to action-based dialpad names, restoreDialpadIcon and minimizeDialpadIcon, so this listener has to use the new fields or it probably will not compile once the old ones are gone. The mapping stays the same: hidden shows restore, shown shows minimize.

DialpadTabTouchListener does the same thing and also sets keypadHidden, which becomes dialpadHidden, so it changes in the same way. I am keeping the renames mechanical here and not merging the two listeners. I should search the rest of the code for any other use of the old field names. A test should check that toggling the tab leaves the icon matching isKeypadHidden().